Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("user", 0). It works, because 0 is private mode, but a reader has to know that, and lint flags it. In this activity group it happens many times: the ad/welcome flow, media download bookkeeping and the push-message routing that checks the logged-in customer code. Every preference access should state its mode by the named Android constant so the intent is obvious. Stored data, keys and behaviour must stay exactly as they are.

This class reads and writes the "user" preferences file in many places, and every call passes 0 as the mode. In the init-ad callback it compares the stored "adv_photo" against the downloaded file name. It records "adv_photo_start_time" and "adv_photo_end_time". It tracks "media_name" and "media_download_success" around the FinalHttp download. It writes "welcome_type" as initType, or 3 in the else branch. Further down, the MessageBean routing flags (goLiveActivity, goLiveCenterActivity, goRemindActivity, isAnchorApply, isRemind) each read "u_cuscode" to decide whether to post a launch. None of this logic is wrong. The problem is only that the magic 0 hides the intent.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same call. The file name "user" stays the same, and so do all keys, defaults and apply() usage. The behaviour is identical by construction. That is why I keep the change mechanical: it leaves the control flow alone and doesn't reorder anything.

One alternative the code itself suggests is to pull the repeated getSharedPreferences("user", ...) calls into a single field or helper, the way other places already hold a SharedPreferences userPref local. I'm deliberately not doing that here. Caching a reference would change when the preferences object is obtained, and some calls sit inside an anonymous AjaxCallBack's onSuccess. There is also SharePreferenceUtil, which could arguably absorb these, but routing through it would change the code path rather than just naming the mode. A one-token substitution keeps review trivial and keeps this change independent of any later cleanup.

The edge cases are about references. Inside the anonymous inner classes, such as the onSuccess callback, the bare getSharedPreferences call still resolves to the enclosing activity. Context.MODE_PRIVATE is a static constant, so the qualifier works there too. I need to make sure this file imports android.content.Context. Extending ActivityGroup does not bring the simple name Context into scope, so I'll add the import if it's missing.

The same pattern exists in other files. NewSuitActivity, SettingActivity and GoToActivity use it for the "user", "is_empty_cart" and "shop_service" preference files, and probably other classes do as well. Those need the identical substitution, plus the Context import where absent, so the whole project is consistent and the lint warnings go away together. I'll search for getSharedPreferences calls whose second argument is 0 rather than trusting memory. I won't touch commit() versus apply() differences in those files. That is a separate concern.

For verification there's no new logic to unit test, so the value is in pinning down equivalence. A test can check that Context.MODE_PRIVATE equals 0. A Robolectric-style test can write "welcome_type" and "u_cuscode" through the activity and read them back from getSharedPreferences("user", Context.MODE_PRIVATE), confirming the file and keys are the same. The build passing with the imports in place, and a lint run no longer reporting literal modes, are the practical checks.